The comic detail presenter has redundant casts that the compiler flags as "no cast needed". One is on the intelligence response's recommendation data and one is on the key-value service lookup. They add noise and build warnings. The code should say the same thing without the needless casts.

In getRecommend, intelligenceResponse?.data is cast to ComicDetailRecommend?. That type is probably already the declared type of data, since the return type matches and the compiler flags the cast as unneeded. Likewise, ServiceLocator.get(KeyValueService::class.java)!! is probably generic over the class passed in, so casting the result to KeyValueService does nothing. I drop both casts instead of suppressing the warnings, because suppression would keep the noise and hide real unchecked casts later. Types and runtime behaviour stay the same: the nullable data still flows through, and the !! on the service still throws if nothing is registered.

I should still confirm that data is typed as ComicDetailRecommend? and that ServiceLocator.get returns T, because otherwise removing the cast breaks compilation. No test is really needed beyond the build. If a test is added, it should pin down that the comma-split read-chapter ids still drop trailing empty entries and return an empty list on any exception.